The fragment that hosts the cover-flow pager and the menu toggle is hard to read because of its local names. There is a cast host activity called `ra`, touch-tracking fields spelled `movetUp` and `flage`, a swipe distance called `temp`, page-change callbacks whose parameters are `arg0`, `arg1` and `arg2`, and a permission array called `ss`. The permission dialog also passes a bare "167" literal. Rename all of these to say what they hold, and keep behaviour exactly as it is today, so that future fixes to tap-versus-swipe detection and page indexing are easier to review.

The touch listener on `viewPager` records `moveDown` on ACTION_DOWN and resets `flage` to 0. ACTION_MOVE sets `flage` to 1. On ACTION_UP it stores `movetUp`, truncates the absolute horizontal difference into an int called `temp`, and treats the gesture as a swipe only when `flage != 0 && temp >= 100`. Anything else falls through to the launch path keyed on `viewPager.getCurrentItem()`. After that `flage` is set to 1 again, and the listener returns false so the ViewPager still receives every event. The logic is sound, but `movetUp` and `flage` read like typos and `temp` hides the fact that the value is the swipe distance. I want to rename them to `moveUp`, `flag` and `distance`. Each keeps its current type, initial value and every place it is assigned. The comparison against 100 and the int cast stay exactly as they are, so the existing comment about 99.9 truncating to 99 remains true.

The click handler casts `getActivity()` to `MainActivity` and calls the result `ra`. I'll call it `mainActivity`, which matches how the menu fragment names the same cast in its `switchContent` call. The unchecked cast and its ClassCastException comment stay as they are, because changing that would be a behaviour change and this task is about names only.

`MyOnPageChangeListener` implements ViewPager.OnPageChangeListener with parameters named `arg0`, `arg1` and `arg2`. Those slots are the scroll state, then position, position offset and offset pixels, and finally the selected position. Renaming parameters of an overridden method does not affect dispatch, so `state`, `position`, `positionOffset` and `positionOffsetPixels` are free to use. In `onPageSelected` the index text is still computed as `position + 1` over `TOTAL_COUNT`, and the comment that mentions `arg0` has to change with the name.

In `showPreDailog`, the array built from `lackedPermission` is renamed from `ss` to `permissions`. It is still passed to `requestPermissions` with request code 1024. I am deliberately leaving the misspelled method name `showPreDailog` alone. Its callers may be elsewhere in the project, and renaming a method is a wider change than renaming locals.

The dialog type argument "167" is the only place where the edit could change behaviour. I intend to replace it with `SevenUtils.TYPE_AD`, but first I need to look at how that constant is declared and confirm it is a String equal to "167". If it has a different value or type, `CommonUtils.getMyBackDialog` would build a different dialog, or the call would fail to compile. In that case I keep the literal. Nearby I see `SevenUtils` returning `TYPE_CSJ` from `isShowAdType`, so the type constants probably live there, but the value still needs a look.

There is little to unit test here, but the touch logic is worth pinning down. A test should check that down and up with no move in between launches. It should check that a move with a distance of 100 or more does not launch, and that a move with a distance below 100 (for example 60) still launches. It should also confirm that the flag resets on the next down. A second check should confirm that selecting page index 2 shows "3/5". After the renames I'll search the file for any leftover `flage`, `movetUp`, `temp` or `arg0` references and make sure it compiles.